The wallet card model is still called DetailItem2, which says nothing about what it holds. Give it a name that clearly marks it as the wallet card view model, so the wallet code is easier to read. Wallet behaviour must not change.

This callback turns each entry of response.cards into a DetailItem2, filling index from it.id and also setting type, name and the other fields. An empty card list still reaches successCallback as an empty list, and an image string that URLUtil rejects becomes a null url. The only problem is the class name: DetailItem2 hides that it is the wallet card model. Other files already work around this by importing it as Card or WalletCard. I want a straight rename of the class to a descriptive name, with no change to its fields or to how this callback builds it.

I am not adding a Kotlin typealias. It would leave two names for one type, and the Java ChangeHandler could not see it anyway. So every user moves to the new name. That covers the import and constructor call here, the aliased imports (which can keep their local aliases), BarcodeLayoutListener, the cast in CatalogFunction, and the loops and casts in ChangeHandler. I should also search for any other references, such as tests or reflection by name. Since behaviour stays the same, the build compiling is the main check. A mapping test should still confirm that an empty list gives an empty result, that an invalid image url becomes null, and that id is mapped to index.